CameraMediaProvider hard-codes the camera type as the raw number 1 for the front camera, both in its default and when mapping to a camera id. Express this with the project's shared front-lens definition, so the provider stays consistent with the rest of the code and reads clearly.

Right now cameraType defaults to the literal 1, and cameraId() returns 1 when cameraType equals 1 and 0 otherwise. The class comment says type 1 is the front camera, but nothing in the code ties that 1 to the lens constants the illustrate bean package already defines. If callers pass values based on LENS_FRONT and that constant ever differs from 1, the provider would pick the wrong camera without any error. I'll import LENS_FRONT from com.jalvetec.laihuabase.illustrate.bean and use it for both the default value and the comparison in cameraId().

I'm keeping the cameraId() mapping as it is, so the front lens still becomes id 1 and anything else becomes 0. That way CameraProxy gets the same ids it gets today. Callers of setCameraType probably already pass these constants, but that still needs a look. This only has the same behaviour as before if LENS_FRONT equals 1, so I need to check its value. A test should check that the default type and setting LENS_FRONT both give id 1, and that any other type gives 0.